The adapter for ConfigIssuingInstruction does not line up with Wire's ProtoAdapter API. It extends a base class from the com.b.a package, and its size, write and read overrides are all named a. Nothing in the signatures says which override sizes, writes or reads. The adapter should extend Wire's ProtoAdapter directly and override the API's named members, including redaction, so it is complete. The sibling adapters in this package are being moved the same way, and the wire-format behaviour must not change.

The adapter now takes a com.b.a.f field encoding and a com.b.a.ag syntax, and it extends com.b.a.w. It overrides a four times, told apart only by the parameter type: a value for the size, a com.b.a.ab writer, a com.b.a.ae reverse writer and a com.b.a.V reader. These names are unclear. They hide which member does what, and they tie the class to a package that is not Wire's public API. The fix is to type the constructor with FieldEncoding and Syntax from com.squareup.wire, extend ProtoAdapter, and give the overrides their API names: encodedSize, encode for ProtoWriter, encode for ReverseProtoWriter, and decode for ProtoReader. ConfigSectionAdapter, GeometryAdapter and ConfigSyncAdapter are moving the same way, so this file should match them.

I could write fresh bodies around the named API. Instead I keep every body as it is and change only the names and the types of the members they reference. The encoding logic is what the wire format depends on, and rewriting it would risk a silent byte difference. The helper calls stay the same apart from the qualifier: f_2 and l_3 are now reached through com.squareup.wire.ProtoAdapter. So do value.a().e(), writer.a(value.a()), reader.b() and reader.a(tag). Those member names are unclear too. I still need to check that each one resolves against the Wire types, since the build depends on it. Renaming them is a larger step, and the sibling adapters keep them for now.

ProtoAdapter probably requires a redact override, and this class has none. I add one that returns the value unchanged. I have not confirmed that none of the six fields needs redaction. Before calling redact an identity, I should check configmodel.proto for a redaction option on alias or the numeric fields.

The edge cases all come from the default-skipping rule, and the move must not touch them. A field is sized and written only when it differs from its default: alias is skipped when it equals "", and each Long when it equals 0L. As the existing comment says, a zero Long cannot be told apart from an absent one after a round trip. encodedSize and both writers must keep exactly the same conditions, or the computed size will not match the bytes. The reverse writer first writes value.a(), then tags 6 down to 1, mirroring the forward writer. In decode, tags 1 to 6 fill locals, any other tag goes to reader.a(tag), -1 ends the loop, and reader.a(unknownFields) supplies the instance's unknown fields.

Other places still need a look. Whatever creates the adapter, probably a companion ADAPTER, passes the field encoding and syntax. It has to pass the Wire types now, since the constructor no longer takes the com.b.a ones. Any caller that reached the adapter through the a overloads must switch to encodedSize, encode and decode. Further files change too, and any remaining use of com.b.a.w for this type would stop compiling.

A test should pin down that behaviour is unchanged. A value with all six fields set must give the same bytes from the forward and reverse writers. encodedSize must equal that byte count, and decode must return an equal value. A value with only defaults must encode to no field bytes and decode to "" and zeros. An unknown tag in the input must survive in unknownFields after decode and be written back out. redact must return a value equal to its input.